The Robolectric tests for the daily-duty screens each set up the offline backend their own way. The patrol and equipment tests sign in and start the backend. The report tests use their own helper. Teardown is done per test. Every one of these tests should start and stop the backend the same way, so their behaviour is consistent and easier to maintain.

Right now PubLickPatrolTest calls signIn() from PatrolTestSupport and then OfflinePatrolBackend.start(tmp.newFolder()) in its @Before, and calls backend.stop() in its @After. The Ambient, Secure and Equipment patrol tests and the Equipment activity tests repeat that pattern. The report activity tests do the same job through ReportTestSupport.startBackend. Two setup paths like this can drift apart, for example over whether the user is signed in or which threads the app's calls run on. I want one shared helper in the ui package, DailyDutyTestSupport. Its startOnAppThreads(folder) covers sign-in and starting the backend so the app's own threads talk to it, and its stop(backend) does the teardown.

In each patrol and equipment test class I remove the direct signIn() call and add the DailyDutyTestSupport import. Some classes still keep OfflinePatrolBackend imported for other uses, but this one no longer needs it. The helper has to cover sign-in, because these tests probably depend on a signed-in session. The existing patrol assertions should still pass, which shows that the shared setup matches what each test used to do by hand.